The shop keeps its selection position in a field called `cost`, which reads like a price. That misleads anyone reading the shop code or its tests. The field should be named after what it holds, the cursor, so tests and callers say what they mean.

In the shop, `cost` is a two-element int array created in the constructor. SetupScreen hands it to `model.moveCursor` with `items` whenever a movement key arrives, so it is the cursor position in the item grid, not a price. Prices live in the separate `prices` field. The test confirms this. It taps each card column from 4 down to 0 and expects `cost[0]` to equal the column index. Then it presses key -4 `pick` times and expects `cost[0]` to equal `pick`. Reading that as a price check is confusing.

I am renaming the field to `cursor` and updating every use: the declaration and allocation in Shop, the `moveCursor` call in SetupScreen, and both assertions in ShopTest. I keep the same public field rather than adding an accessor, so the change stays a pure rename. The test values themselves stay as they are. Other parameters named `cost` in SetupScreen, such as in `sortSlot` and `drawBoard`, mean set, and they are worth renaming in the same pass. I still need to search the project for any other reads of the old field.